Calling getVideoDetail several times in a row, for example when the user switches videos quickly, leaves older requests running. A slow earlier request can finish last and overwrite videoDetails with the wrong video. Only the most recent request should be able to update the result.

Right now getVideoDetail sets titleAlias and then starts a fresh coroutine in viewModelScope on every call. Nothing tracks those coroutines, so several can be in flight together. Each one calls getVideoDetailsUseCase and, on Success, writes to _videoDetails. Whichever finishes last wins, and that may not be the latest request. There is also a subtler problem: the coroutine reads the titleAlias property instead of the tAlias argument, so a coroutine that starts late could pick up a newer alias. I will keep the last launched Job in a private field, cancel it before launching again, and store the new launch there.

Cancelling fits better than a sequence counter. viewModelScope gives cooperative cancellation for free, and it also stops work nobody needs anymore. Whether the use case honours cancellation should still be checked, probably at its suspension points. A test should fire two calls where the first resolves later and assert that only the second result reaches videoDetails.